Analytics events for results, saving, sharing, processing and failures currently report a feature's internal identifier. Elsewhere some events report the feature's analytic name. Because of this, dashboards mix two kinds of values for the same feature. Every feature-related analytic value should report the feature's analytics name, so events can be compared and grouped consistently.

In BaseResultFragment, the LND_Result, Btn_Save and Btn_Share events pass featureViewModel.getLastSelectedFeature()?.featureId as the feature value. Other screens do the same: the photo detail save and share events, the Aging and RealisticAI result screens, and the RealisticAI process-time and process-requested events. Meanwhile PhotoNotSavedDialogFragment already sends analyticName. So the same analytic slot gets either an id or a name depending on the screen. The fix is to read one property everywhere. I'm standardizing on analyticsName on Feature, which probably replaces the old analyticName spelling. That means updating the Feature definition itself, which I still need to check, along with every call site. The Aging screen calls featureId() as a function, so that form also goes.

The nullable chain stays as it is, so when no feature is selected the value is still null. ProcessingFailureDialogFragment matches the selected feature against AIFilters, FutureBaby and Aging by featureId. If I switch that match to analyticsName as well, those three features must still compare as distinct. A test should pin that down. It should also check that each logged event carries the expected analytics name for a given feature.